The camera info preference, like other widget classes in this code, has small readability problems. A local variable uses the member-style `mInflater` name, and a `findViewById` result carries a redundant cast. This is a cleanup pass so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `onCreateView` of `CameraInfoPreference`, the `LayoutInflater` fetched from the context is kept in a local named `mInflater`. The "m" prefix suggests a field, which misleads anyone reading the method. The `GridView` lookup also casts the result of `view.findViewById(Res.id.agc_view)`. That cast is probably unnecessary, because `findViewById` is generic on current SDK levels and infers the target type. I'll rename the local to `inflater` and drop the cast. The inflate call, the layout, the parent and the attach flag all stay as they are.

I'm keeping the `getSystemService` lookup rather than switching to `LayoutInflater.from`. Both would work, but keeping it limits this to naming and casts. The sibling classes get the same treatment: casts removed, typoed or misleading names fixed, magic numbers replaced by constants. Removing the cast needs the compile SDK to provide the generic `findViewById`, and I still need to confirm that. There is no behaviour change to test. A build plus opening the camera info preference and checking that the grid cells still fill is enough.